Across the core UI compose components, applying a text style to text content goes through several differently named helpers. Some files use ProvideContentStyle with a textStyle argument, while others use a lowercase styledText. This inconsistency makes the components harder to read and maintain. We want every component, including the billboard middle content, to use one consistently named styling helper. Rendering should stay exactly the same.

BillboardMiddleContent picks an eyebrow, title and message style from TextStyles based on ComponentSize (Focus or Drive). The eyebrow style also gets its color set to LocalColors.current.textSecondary. Each style is then copied with the caller's textAlign and handed to ProvideContentStyle through its textStyle parameter, along with the eyebrow, title or message slot. The problem is naming, not behavior. Other components call a lowercase styledText or styledContent, which breaks Compose's convention that Unit-returning composables are PascalCase. So the helpers are being unified under StyledText, and StyledContent where needed, across Tab, RadioButton, Checkbox, TagContent, ButtonInternal, ToggleButton, InlineCard and DefaultMiddleContent.

Here I swap the import and the three call sites, passing each style through the parameter named style instead of textStyle. The style computation, the textSecondary color and the textAlign copy stay as they are. Other call sites still pass textStyle or alpha, so the helper probably accepts several parameter names. Before relying on that, I need to confirm the actual signature in the utils package and check that the content argument still accepts the nullable-checked slot lambdas here. Every remaining reference to ProvideContentStyle and the lowercase names needs updating, or the build breaks. A screenshot test of the billboard in both sizes and several alignments should show no visual change.